When a user picks a logo or a photo from the gallery in Settings, or a logo in the personalize screen, the image does not survive. The editor, the Done button and a later visit to Settings behave as if nothing was picked. The launch-time cleanup was meant only to stop an old image from showing up again under a reused name, but it also deletes the copy a screen has just staged for editing. Picked images should be edited, saved into the Company folder and shown again when Settings reopens. Stale images should still not reappear.

Today SplashScreen builds an Initialization and then calls CommonUtils.clearApplicationData on every launch. The registered implementation deletes everything under SDCardBasePath plus "/Temp", but only when SDCardBasePath is not empty. The screens also call clearApplicationData right after they copy a picked image into Temp under a fixed name. So once the app has gone through SplashScreen, a freshly staged logo or photo is removed the moment it is staged. The edit icon, the image editor and the save on Done then have nothing to work with.

The existing SettingsJobsTest never noticed this. It opened SettingsActivity directly with an empty "assetsstructure" extra and wrote the logo straight into the Company folder through writeCompanyLogo. The Temp staging path was skipped entirely. Without SplashScreen running, SDCardBasePath was probably still empty, so the guard kept the delete from firing. The tests exercised a state that real users never reach.

The stated purpose of the cleanup is to stop an image staged again under a reused Temp name from being shown from an old copy. That staleness comes from cached copies kept in the app's cache folder, not from the Temp file itself. So I want clearApplicationData to empty the cache directory with DeleteRecursiveFolder and leave Temp alone. I could keep deleting Temp but only at launch, or have the screens skip the call. Both leave the reused-name problem in place or split the behaviour between callers. Clearing the cache keeps the single call the screens already make.

Emptying the cache needs a Context, so Initialization's constructor takes one and captures getCacheDir once. SplashScreen passes this. Other places that construct Initialization, if there are any, still need a look. Clearing the cache no longer depends on SDCardBasePath, so it does not matter whether that path is set when the call happens. I also need to confirm that nothing else relies on Temp being emptied at launch.

The tests have to go through the real path. I'll factor the bitmap writing into writeImage, and add pickFromGallery, which taps an add button and answers the gallery request with a file Uri. startFromSplash starts the test server and launches SplashScreen through AppStart, then runs until SplashScreen starts its next screen. startSettingsFromSplash cancels the registration screen, as Back does, and opens the SettingsActivity that SplashScreen starts next. Permissions move to AppStart.grantPermissions, and the Manifest import goes. Those AppStart helpers need to exist and behave as described.

The logo test then picks a logo and a photo, crops the logo and saves the photo crop in SettingImageEditActivity, and presses Done. It checks that Organization-Logo ends with "/Company/prasadikLogo.jpg" and has the cropped width. It checks that Organization-Authority-Signature ends with "/Company/logo.jpg" and is square within 0.05. It also checks that a reopened Settings shows both edit icons. The personalize test calls startFromSplash first, picks a 400 by 300 PNG and presses bar button 3. It checks that company.json names "/Company/prasadikLogo.png" and that the saved image is 400 wide. The other tests only gain throws Exception.